Some parameter and variable names across the service code are misleading. The boot/unlock broadcast receiver calls its Context parameter `content`. The file observer's constructors call an EntityDir `dirPath` and use the capitalized flag `LegacyK`. The directory loop variable is `outpPath`. This makes the code hard to read. I want these renamed to accurate, conventional names with no change in behaviour.

In `FileSyncIntentReceiver.onReceive` the Context parameter is named `content`. That reads like a typo and invites confusion with content providers or URIs. The method returns early when it is null. For the boot, unlock and restart actions it builds `AppSettings` and an Intent for `MyFileObserver` from it, and, when auto-print is enabled, calls `startForegroundService` or `startService` depending on SDK level. I rename it to `context` everywhere it is used. The logic stays untouched: the action checks, the `isServiceAutoPrint` branching, and the try block.

In `MyFileObserver`, both `Observer` constructors take an EntityDir called `dirPath`. It is not a path; `.path` is one of its fields. I name it `entityDir` to match the field it is assigned to. The unused boolean `LegacyK`, which exists only to pick the String-path overload for pre-Q devices, becomes `legacy` in lowerCamelCase. The loop variable `outpPath` becomes `dir`. These are local names, so callers and the overload choice are unaffected. A test would only need to confirm that the receiver still starts the service when auto-print is enabled and that observers are still created for enabled directories.